Device factories wire up their devices through calls that are all named `a`. One `a` on the device registers a BLE service. Another `a` with the same name registers a capability under a type. The scanner's `a()` hands back the device scan manager. When you read something like `shnDevice.a(transport)`, you can't tell what it does without jumping into the device class. That makes the factory code hard to review and easy to get wrong. The wiring should say what each call does: register a service, register a capability, or get the scan manager. It should keep behaving exactly as it does today.

The Moonshine factory builds up an `SHNDevice` step by step. It creates a `SHNServiceMoonshineStreaming` transport and passes it to `shnDevice.a(...)`. It does the same with a `SHNServiceDeviceInformation`. Then it builds a long series of capabilities and hands each to `shnDevice.a(capability, SHNCapabilityType.X)`. The firmware update capability also needs the scan manager, which it gets through `shnCentral.getShnDeviceScanner().a()`. The one-argument `a` and the two-argument `a` are different operations that share a single name. Only the argument count tells them apart. The scanner's `a()` tells you nothing at all.

The real problem is the naming on the device and scanner side. The factory just uses what it's given. The device already has self-describing operations, `registerService` and `registerCapability`, and the scanner has `getDeviceScanManager`. The call sites should use those names. I'd rather move every caller onto the descriptive names than add comments at each call explaining which `a` is meant. Comments drift, and a name is checked by the compiler. I'll keep the list of thirteen `registerCapability` calls in the same order with the same `SHNCapabilityType` pairs. The comment above that list says each capability goes under exactly one type, with `resultHandler` backing `CLEAR_USER_DATA`, and that has to stay true. The order in which the transport is registered and then wired to its protocol through `setProtocol` also stays the same.

The one thing to watch is resolving overloads correctly. Every one-argument `a` call in this file is a service registration: the streaming transport and the device information transport. Every two-argument call is a capability registration. If I mapped a single call to the wrong name, the compiler would probably complain, because the parameter types differ. Still, I'll check each site against its argument types rather than trust the argument count alone. `getShnDeviceScanner().a()` maps to `getDeviceScanManager()`, and the `MoonshineFirmwareUpdate` constructor should keep getting the same object it gets now.

This isn't limited to one file. `CopperDeviceFactory` calls `device.a(...)` for `CopperDeviceInformation`. It also calls it for the battery service's `getShnService()` and for the record access and stored measurements services, and it registers capabilities for `DEVICE_INFORMATION`, `BATTERY` and `LOG_SYNCHRONIZATION`. Those calls need the same treatment. `MoonSHNDeviceScannerInternal` reaches the scan manager through `a()` in both `addScanRequest` and `removeScanRequest`, so both move to `getDeviceScanManager()`. Other callers and test mocks that stub `a` on the device or scanner probably exist too. Those still need a project-wide search, because a mock stubbing `a` would stop matching once production code calls the new name.

Some odd names remain, such as the `implements com.philips.pins.shinelib.h.a_2` on the factory class, and in Copper the `n`, `m`, `p`, `s` and `e_2` capability classes. What those mean is unclear to me. Renaming them is a separate job, so I'll leave them untouched to keep this change narrow and mechanical.

For tests, I'd want something that runs the Moonshine factory against a mocked `SHNDeviceImpl`. It should verify that `registerService` is called with both transports and that `registerCapability` is called exactly once for each of the thirteen capability types, each with the matching object. A similar check for Copper would cover its three capabilities and four services. A small test on `MoonSHNDeviceScannerInternal` should confirm that add and remove requests reach the scan manager returned by `getDeviceScanManager()`.